The Compose remember blocks across several lambdas still use unreadable type and helper names. Examples are the empty-slot marker type `wv1`, the state helper class `androidx.compose.runtime.a`, and the token type `hv`. They should use descriptive names so readers can follow the slot logic, with no change to runtime behaviour.

In SwitchLambda's case, the code reads `composerImpl.rememberedValue()` and compares it with `ComposerCompanion.EMPTY`, which is typed as `wv1`. On first composition it builds the magnifier size state through `androidx.compose.runtime.a.mutableStateOf(IntSize.box(0L))` and stores it with `updateRememberedValue`. The logic is fine, but `wv1` and `a` hide what they are. That makes the remember pattern harder to audit, and the ordering of the three `rememberedValue` calls matters here. The plan is to type the marker as `EmptyMarker` and call through `SnapshotStateHelpers`.

This is purely a rename, so the comparison, the initial value of 0, the cast to `MutableState` and the order of the reads must all stay exactly as they are. The same renames have to land everywhere these names are referenced, so the declarations and every caller move together. That includes ComposeContentLambda, TabContentLambda (including `derivedStateOf`, `rememberUpdatedState`, and `hv` becoming `ColorSchemeKeyTokens`), StationSignalKt, and probably others that still need a look. A build that compiles, plus an existing UI test showing the magnifier size still starts at zero and persists across recompositions, should be enough.